Editing an existing customer and saving without touching the group field resets the customer's group to 0, even though the screen shows the correct group name. Saving should keep the group the customer already has unless the user picks a different one.

When `fillCustomerData` loads an existing customer, it loops over `groupOptions`, finds the item whose `tag` equals `customer.getGroup()`, and puts that item's title into `mDivideTv`. It sets only the text. On save, the group is read from `mDivideTv.getTag()`, and when the tag is null the code falls to the else branch, which the existing comment says saves group as 0. So a customer loaded with a group and saved without reopening the picker loses that group. The fix is to set the matched item's tag on `mDivideTv` along with its text. The save path then reads the real group the same way it does after a user pick.

I could instead keep the loaded group in a field and fall back to it on save. But setting the tag matches how a manual pick works and leaves the save logic unchanged. If no option matches, the tag stays null and the else branch runs as before. The comment above the save check needs rewording to match. A test should load a customer with a non-zero group, save without touching the group, and check that the group is kept. A second test should check that picking a different group still overrides it.